The shop sticker screen no longer builds against the current versions of the libraries it depends on, and it needs to build and behave as it did before. The premium analytics object is now reached as a property, not through a getter. The storage-manager live data now hands its callback a result object, not a bare path string. Hilt wants the fragment's base class declared explicitly. Nothing visible to users should change: locked items still open the premium offering, and stickers still load from the stored file.

Today `ShopStickerFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. I'll make it extend `Hilt_ShopStickerFragment` explicitly, the same way `ShopFilterFragment` does. The locked-item branch calls `Premium.getAnalytics().sendEvent("premium_requested")`. The premium library now exposes analytics as a property, so this becomes `Premium.analytics`, with the same event name and the same offering call after it. `mActivity` loses its `private` modifier, matching `ShopFilterFragment`. Other code probably reaches it from outside the class, but which code does still needs a look.

In `getStorageManagerLiveData` the lambda is typed as taking `path: String?`. The callback now receives a result object, so I take the path from `result.data.path` and keep it as a nullable `String?`. The existing `path?.let` inside `runCatching` already copes with a missing path, and the reading and parsing after it stay untouched. I still need to check that `result.data` itself can never be null. If it can, this line throws before the null check on the path ever runs.

There is also a latent crash. `i.items?.clone() as ArrayList<Item>` casts a possibly-null value to a non-null type. When `items` is null, that throws instead of leaving `shopItems` null. Casting to `ArrayList<Item>?` makes the null case pass through, and `ShopFilterFragment` gets the same fix. A test should check three things: a category with null `items` does not crash, filtering `shopItems` leaves `items` unchanged, and stickers load when the storage result carries a valid path.